In the custom-key screen for IR TV, set-top box and IPTV devices, the loops that turn picked strings into mode constants use a loop variable named `data1`. The name says nothing about what it holds, which makes the picker-result handling harder to read and review. It should read clearly as the mode name, and behaviour must not change.

In the picker result handler, three branches, chosen by `devSubTypeEnum`, each clear their own list (`modeList`, `modeStbList` or `modeDvdList`). Each then loops over the returned strings and converts every one with `RCTVMode.valueOf`, `RCSTBMode.valueOf` or `RCDvDMode.valueOf`. All three loops call the variable `data1`. That name hides the fact that each string must be an exact enum constant name, which is what the nearby comment warns about, since `valueOf` throws IllegalArgumentException otherwise. I'm renaming the variable to `modeName` in all three loops so they read the same way and match that comment.

This is only a rename. I'm leaving the `clear()` calls, the `valueOf` calls and the `isChange = true` assignment as they are. I'm also not adding a try/catch or a lookup that tolerates bad input, because that would change behaviour and this edit isn't meant to. The variable is local to each loop, so nothing else needs to change. No new test is needed, though existing behaviour should be the same: a picked list replaces the mode list for each device subtype.